AnimatedDrawNode still draws through the project's own local drawing types, with an unclear entry point and an unclear rect helper, instead of Compose's real draw-modifier contract. It should implement Compose's content-draw callback so the node is called properly and its color fill still lands on top of the content.

Today AnimatedDrawNode declares it implements DrawModifierNode, but its override is z0, taking a local DrawScope2, and it fills with DrawScope.u0. Those names are unclear and are not the androidx contract. Compose calls draw(ContentDrawScope) on a DrawModifierNode, so I implement that signature directly and import ContentDrawScope and DrawModifierNode from androidx. Compose's real interface is the one the runtime invokes, so I am not keeping a local adapter type here. The body stays the same: drawContent() first, then the early returns on transition, density and layoutDirection, then the full-area fill. The fill goes through DrawScopes.drawRect with the same arguments (color, zero offsets and size, mask 126).

The other draw callbacks (ArcDrawer, MultiActionCallback, DispatchFunction5) are moving the same way at the same time. I will still check any remaining callers of z0 or DrawScope2. A test should check that content is drawn before the rect, and that nothing is filled when the early-return paths are hit.